The offline action dispatch code in ActionHelper is hard to read because several of its local variables have meaningless numbered names: params1, ret1, toks2 and parameterValues1. Anyone tracing how a request's query and post parameters are merged, how an action's result is checked, or how a path becomes an action class name has to work out what each one holds. I want these locals to carry descriptive names so the code explains itself. Behaviour must stay exactly the same: same parameter order, same "json" result check, same class-name derivation and same injection.

In the dispatch path, the code parses the URL's query string with GarUtilsExt.parseQueryString1 into params1. It adds those pairs to usedParams before any post parameters, so query values come first. It then calls init1 and injectParameter, stores action.execute() in ret1, and asserts that ret1 equals "json" ignoring case before building the JSON response. The class-name builder splits the trimmed path on "-" into toks2 and capitalises each word. injectParameter folds the request's pairs into parameterValues1, a LinkedHashMap, and turns repeated names into a MyVector. None of these numbered names says what the value is. The neighbouring locals already use plain names (ret, usedParams, postParams, tok), so the numbered ones are the odd ones out.

The fix is a pure rename: params1 becomes queryParams, ret1 becomes actionResult, toks2 becomes words, and parameterValues1 becomes parameterValues. I am deliberately not restructuring anything. The code suggests some other cleanups, such as the misspelled firtChar, the reassigned loop variable string, or guarding against an empty word from "a--b". The comment says that case makes substring throw. Changing any of those would alter behaviour or grow the scope, and this task is only about readability. Renaming locals touches no signatures, so no other file needs updating.

The edge cases I need to keep straight are name collisions within each method. In the dispatch method, ret is already the outer result string, so ret1 cannot become plain "ret". actionResult keeps it distinct. The trailing "1" on parseQueryString1 and init1 belongs to method names elsewhere, so I leave those alone. In injectParameter, parameterValues must not shadow a field or another local of the same name; I should check the class for that. It also has to be replaced at every use: the containsKey, get and put calls and the entrySet iterator. A missed spot would fail to compile rather than misbehave, which makes the rename fairly low-risk.

Since behaviour is unchanged, tests should pin down what already happens. Query parameters should precede post parameters when a name repeats, giving a MyVector in arrival order. A single occurrence should stay a plain string. A path like "/admin/jsps/user-list.html" should resolve to the UserListAction class the comment describes. An action returning anything other than "json", in any letter case, should still fall into the outer catch.